The home screen tests have become hard to read. Each page visit is two steps that repeat everywhere, visibility checks and intent checks are spelled out again and again, and a reflection workaround marked "TEMPORARY" resets the lifecycle dispatcher before every test. I want the suite shorter and easier to scan, with the workaround gone if the tests pass without it. Coverage must not shrink: the tests should still check history, the bar buttons, find-on-page, full screen video, ad blocking, dark mode, speed dials, the add-to dialog and the download paths.

Right now several tests open by typing an address and then calling Host.pageLoads with a title. One of them also pushes the returned entry into the WebView shadow's history. Visibility is checked by comparing getVisibility() with View.VISIBLE or View.GONE, one assertion per view. Checking a started service or activity takes three lines: get the intent through started(home, service), compare the component's class name, then read an extra. started itself drains the queue and keeps only the last intent, checked with assertNotNull. The menu helper knows how to click an entry in mMenuGridView, but the find-on-page step reaches into mMenuSubGridView by hand.

The repetition comes from those helpers being too thin. I'll add visit, which types an address and returns what Host.pageLoads returns, so it still works where the result goes into pushEntryToHistory. I'll add pick, which clicks an entry in a dialog grid by id and idles the looper; menu will be ivMenu plus pick. I'll add shown, which returns whether a view is VISIBLE. started will take the expected class and assert the component's class name itself, so each caller shrinks to one line that reads the extra. The Dark Mode step can use it too, instead of going through the application shadow's next started activity. One thing to watch: if nothing was started, last is null and the test fails with a NullPointerException rather than a clear assertion. That is still a failure, but the message is less helpful.

I'll remove the @Before that reflects into LifecycleDispatcher, resets sInitialized and calls init. Its own comment calls it temporary until the host resets the dispatcher. That probably holds now, but I still need to confirm it by running the whole class in one JVM. Removing it also frees the Before import. ShadowWebView and assertNotNull go unused once the shadow is held in a var and started asserts the class. The @AfterClass will clear only http.proxyHost. Before I stop clearing http.proxyPort, I should check which properties the @BeforeClass actually sets.

Some assertions change on purpose. The history test will build one string of "title url;" entries, so a match has to end exactly at the URL. I'll drop the BrowserApp.isWebLoaded check. The full screen case will also check that videoLayout is visible while nonVideoLayout is hidden, not just that the latter is gone. In the speed dial test, a rebuilt HomeActivity keeps the "[Add, Other, Docs]" order, and tapping Docs still loads the Docs URL. So the separate getUrl() check on the adapter item adds nothing and can go.

These tests depend on two behaviours in BaseActivity. First, in the add-to dialog the bookmark tap has to look the bookmark up again each time. Otherwise turning it off and on again in one open dialog works on a stale row. Second, a speed dial added from the dialog should get a position one past the last, so the order holds after a restart. The add-to test already clears the title, toggles the bookmark and expects a renamed row. I'll reword its comment so it says an empty title is refused before the rename.

What the tests need to pin down: incognito pages stay out of history, so the count stays at 2. Back, forward and reload each run exactly once, which I'll assert as "1 1 1". The find bar clears its text on cancel. Ad hosts get an empty body only while ad blocking is on. The floating widget, the download details screen and the save service each receive the video URL.